In the shopping basket, choosing to pay by bank account after a card was already picked should clear that card choice. The pay button should then stay disabled until a payment method is chosen again, so nobody pays with a card they have switched away from.

In `initPaymentModule`, `btnPayBankAccount` gets a `BankAccountPaymentClickListener(this)`. The card button and the add-payment row each get their own listener. `btnMakePayment` starts dimmed and disabled. The aim is that switching to bank accounts drops any card already chosen and leaves `btnMakePayment` disabled until a choice is made. I suspect the current bank-account listener does not reset that selection, but I still need to confirm this in its body. I plan to wire the button to `NewEventActivityClickListener(this, 2)` instead. The name is unclear for a payment button. It takes the controller and a mode number, and I expect mode 2 to run the bank-account switch with a reset. I need to check that it handles this controller and that mode before relying on it.

A test should walk the cart flow: pick a card, tick the terms, tap the bank-account button, and assert `btnMakePayment` is not enabled. Then it should go back to cards, pick the card again, and confirm payment still reaches the alert.